In RetailerListActivity, the OK-dialog helper takes a flag named `isFinish`, but that flag makes OK open the location settings. Whether the screen closes is decided by `canFinish`. The misleading name invites wrong calls, so the flag should have a name that says what it does.

In `showDialogMessageOK`, the first boolean is called `isFinish`. When it is true, the neutral "Ok" button starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Closing the screen is a separate matter that `canFinish` governs. A comment already has to explain this mismatch, which shows the name alone misleads: a reader seeing `isFinish` next to `canFinish` would guess both are about finishing the activity. I'll rename the parameter to `openLocationSettings`, use the new name in the condition, and update the comment to match.

This is a parameter rename only, so behaviour stays the same. Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument `isFinish =` would stop compiling, so I need to search the class for those and update them. Because nothing changes at runtime, there is no new behaviour to test. A successful build and an unchanged dialog flow are enough.